The descriptor holder classes for our bundled protos, such as the one for the search service, still build their file descriptor through the old callback-style builder entry point. They use an anonymous assigner that stores the descriptor into the static field and returns a null extension registry. That is indirect, pulls in an extra import, and depends on an API shape we want to move off. We want each holder to get its descriptor straight from the build call, with the same lazy-null behaviour during class initialization.

Today the static initializer builds an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner. Its assignDescriptors method writes the linked root into the static descriptor field and returns null, meaning no extension registry and no second parse. That assigner is passed as the last argument to internalBuildGeneratedFileFrom. The field is written only inside the callback, which is why the doc comment explains that it is non-final and stays null until the callback runs. ExtensionRegistry is imported only for the callback's return type.

The plan is to call the overload that takes no assigner and returns the FileDescriptor, and assign the result to descriptor directly. Nothing uses an extension registry here; the callback always returned null. So dropping it loses nothing, and the ExtensionRegistry import goes away. I could make the field final now that it is assigned once in the initializer. I'll keep it a plain public static so anyone reading or writing it sees no change. The comment moves from "until the callback runs" to "until the build call returns". Code reached during initialization, for example a dependency that cycles back, still sees null. The dependency class-name and file-name arrays stay exactly as they are, pair for pair, and so does the reflective lookup of each dependency's descriptor field.

The same edit has to go into every sibling holder: log service, annotations, mail stub, prospective search and the rest. It also needs a check that the repackaged protobuf Descriptors actually has the returning overload. A test should load the class and assert that descriptor is non-null. It should also check that the descriptor's name and its dependency list match the expected proto file names.